When a zip download response arrives for a request the media loader no longer knows about, the callback returns without touching the response body. That leaves the body stream open and leaks the underlying connection or file handle. Unmatched responses should release their stream instead.

In onSuccess, the callback casts the object to ResponseWrapper and looks up the request index with NTOnlineMediaLoader.indexOfRequest, keyed by serverTime. When the index is -1 it returns at once. The existing comment says as much: the body stream is neither read nor closed. For known requests the body is used as an InputStream, so on the unknown path that same stream is probably just left open. Over repeated stale or cancelled requests this could leak connections or descriptors.

The fix belongs in the early-return branch: close the body before returning. I only cast when body is an InputStream, because the unknown path may carry a null or a different body type, and I don't want a ClassCastException there. An IOException from close shouldn't escape the callback, so I log it through Logger2.logException and still return. The comment needs updating to match. A test should check that a response with an unmatched serverTime gets its stream closed, and that a non-stream or null body returns without error.